After editing an alarm, returning to the alarms list sometimes leaves the edit unscheduled and unsaved. This happens when the activity was restored and the alarms page's view was never built. An edited alarm should always be scheduled and saved on return, whatever state the page is in.

In onActivityResult, when requestCode is REQUEST_EDIT and the alarm loads from the box, the code calls coordinatorHelper?.schedule(alarm, true) and then coordinatorHelper?.save(alarm). coordinatorHelper is probably created together with the fragment's view. If the activity was restored and this page's view was never built, the helper is null, both safe calls do nothing, and the edit is quietly lost.

I keep using the existing helper when there is one. When there isn't, I build an AlarmController on the spot from context and the activity's coordinator_main_content view, since that is all the controller needs. I'm not deferring the work until the view exists, because the page may never be shown. The lookup can return null if the activity layout lacks that view, so I still need to check that AlarmController accepts a null view. A test should recreate the activity, return an edit result without the page's view having been built, and check that the alarm ends up scheduled and saved.